The ticket reservation date sent from OrderUtils can come out wrong. Depending on the device's time zone it may name the wrong day. Depending on its locale it may not use plain ASCII digits. The venue expects a US-style MM/dd/yyyy date for the current day where the venue is. The request should always carry that date, no matter how the phone is set up.

Today, OrderUtils builds the TicketReservationInput date from DateUtils.getTodayDateString("MM/dd/yyyy"). I probably need to check that helper. It likely formats "now" in the device's default time zone and locale. A user in another time zone near midnight would then send yesterday's or tomorrow's date. A device with a non-Latin default locale could produce digits the server won't parse.

I'll compute the date directly as a LocalDate in America/New_York and format it with a MM/dd/yyyy pattern pinned to Locale.US. I'm not changing DateUtils, because other callers may rely on its current behaviour.

The same locale problem shows up in CheckoutActivity and RevelUtils, which call SimpleDateFormat without a locale. Those should get Locale.US too.

A test should fix the clock at a time that falls on different calendar days in UTC and New York. It should also run under a non-US default locale and check that the output is zero-padded ASCII MM/dd/yyyy.